When the annotation processor fails to write the generated FeatureConfig source, the error is only printed as a stack trace and the build keeps going, so the failure shows up later as confusing missing-class errors. A failure to generate FeatureConfig should fail the compilation with a clear processor error.

Right now FeatureConfigClass builds the JavaFile, opens a writer through the Filer, and writes the source. An IOException during the write is caught in the inner block, printed, and swallowed, and the finally still closes the writer. Any other exception reaches the outer catch and is also only printed. Nothing reaches javac, so processing seems to succeed even though FeatureConfig was never produced.

I'll keep the existing structure. The inner catch rethrows after printing, so write failures go on to the outer handler, and the finally still closes the writer. The outer catch reports through processingEnv.getMessager() with Diagnostic.Kind.ERROR and includes the exception text, which makes javac fail the round. I prefer the Messager over throwing from the processor, because it is the standard way to report errors and gives a readable message. Failures in createSourceFile, for example if the file is created twice, land in the same path. A test should make the Filer fail and check that an ERROR diagnostic starting "Failed to generate FeatureConfig:" is emitted.